When a job runner fetches a task's SAS listing or SAS log from the job manager in pages, the output can come out wrong. After the second page, lines are skipped. If the manager returns an empty page before anything has been read, the fetch loops forever. Every line up to the reported total should be printed exactly once and in order, and the fetch should stop cleanly when the manager has nothing more to give.

Both fetch loops, for the listing and for the log, have the same flaw. `numLinesRead` holds a running total, yet `lineIndex += numLinesRead` adds that total to the index after each page. Take pages of 10: the first fetch starts at 1, and the next at 11. The third then starts at 31 instead of 21, so lines 21 to 30 never print. The comment says an empty page leaves `lineIndex` unchanged. That only holds while the total is still zero. An empty first page therefore leaves the loop calling `getSASListingLines` or `getSASLogLines` forever. The page size sent, `totalLines - numLinesRead`, is tied to the same counter, so the fix has to touch both places.

I'll make `numLinesRead` the size of the current page only. The index then moves by exactly what came back, and each request asks for `totalLines - lineIndex + 1`, the number of lines still missing from the current index. I could keep a running total and compute the index from it instead. That would leave two values that must stay in step, while a per-page count keeps the loop header as it is. An empty page breaks out of the loop, so the code no longer relies on the manager always returning at least one line. Lines from a page are still printed, or passed to `streamLogData` for the log, before the empty check. The comment needs updating to match.

A test should use a manager stub that returns pages smaller than requested, and check that every line from 1 to `totalLines` appears once and in order. A second case should return an empty page and confirm the loop ends.